The playback screen has a cloud page beside the SD card page, but it only ever shows the SD card. Every action (resume, stop, pause, picking a date) goes to the SD card player. Opening the cloud page also tries to connect to the camera and plays its SD recordings. The cloud page should load and play the chosen day's cloud clips on both lenses, with that day's alarm messages listed, and it should not need a device connection. Pause, resume, date changes and stopping on the cloud page must act on the cloud clips. The SD page must behave as it does today.

Today the presenter holds one play mode, `sdMode`. `getCurPlayMode(int type)` takes a page type but ignores it and always returns `sdMode`. `onResumePlaybackVideo` sets the view to LOADING and then plays the day from the SD card if the controller is connected; otherwise it connects first. `stopPlay`, `setVideoPause` and `selectDate` also go straight to `sdMode`. So the cloud page has nothing of its own to drive. That is the whole cause: the presenter has no cloud mode and no idea which page it serves.

The plan is to build a cloud mode next to the SD mode. The cloud mode subclasses `PairPlayBackControlMode` and takes the `CameraInfo`, because it needs the device ID and the cloud-compat value. Then `getCurPlayMode` picks the mode by type: 1 gives the cloud mode, anything else the SD mode. `setVideoPause(boolean)` and `selectDate(y, m, d)` take no type parameter. I could add one, but that means changing every caller and probably the view contract as well. Each page probably creates its own presenter, so I will pass the type into the constructor instead and keep it in a field. This changes the constructor signature, so every place that builds the presenter needs updating. `stop`, `seekVideo`, `getPlaySecond` and `selectDay` live on `PairPlayBackControlMode`, not on `PairVideoMode`. So I cast the result of `getCurPlayMode` to `PairPlayBackControlMode`, which holds because both modes are that class or a subclass. Writing a second presenter for the cloud page would copy nearly all of this code, so I won't.

In `onResumePlaybackVideo`, type 1 has to return before the connect logic. Cloud clips come from the account, not the camera, so the view goes to LOADING and then the cloud mode selects the day. If the cloud record fetch fails, the mode sets its records to an empty list, and if the alarm fetch fails it shows an empty alarm list. Either way `playFirstRecord` runs, and with no records it stops and shows NO_VIDEO instead of staying on LOADING. Dates need care: the cloud mode formats the day as yyyy-MM-dd and splits it into year, month and day, while the SD mode keeps yyyyMMdd. The presenter only hands over a `Date` from its `Calendar`, so the difference stays inside the modes.

`setSurfaceViews` has to reach both modes, or the cloud mode would draw into an empty array. `onDestroy` should stop both modes before disconnecting, so no tick keeps running on the main handler. The `type` parameter of `getCurPlayMode` hides the field, which is fine as long as the explicit calls from the fragments (`getCurPlayMode(1)`, `stopPlay(1)`) agree with the type the presenter was built with.

Tests should check these points. `getCurPlayMode(1)` returns the cloud mode and `getCurPlayMode(0)` the SD mode. `onResumePlaybackVideo(1, …)` never calls connect. On a type-1 presenter, `selectDate` and `setVideoPause` act on the cloud mode's play second and records, not the SD ones. A failed cloud fetch ends in NO_VIDEO. `onDestroy` stops both modes. The SD page's resume, pause and date selection should behave as they do now.